The view models reach coroutine dispatchers through a shared dispatcher provider by calling getter functions such as getIoDispatcher() and getMainImmediateDispatcher(). The provider is meant to expose these dispatchers as plain Kotlin properties instead, read as ioDispatcher and mainImmediateDispatcher. Every call site has to follow, or the build breaks and access stays inconsistent across features. Each coroutine must keep running on exactly the dispatcher it uses today. Loading, tracking, dialog events and time-to-think selection should behave as before, and dispatchers must still be injectable in tests.

In TimeToThinkViewModel, every coroutine gets its dispatcher from dispatcherProvider through a getter call. On IO it runs the default product load started when defaultProductId is set, loadFlightInfo, loadSpecificRemarks, the upsell check for a recommended fare, and the product reload when the fare selection changes. All the tracking helpers run on IO too: the origin/destination popup, close-with-error, flight details, price overview, read more, and logContinueToPax, which returns its Job. Main immediate is used in three places: logLandOnScreen, onDialogNeeded, and the emission of mutableTimeToThinkSelected.

The need is an API shape change, not a behaviour bug. Once the provider exposes its dispatchers as properties, a call like getIoDispatcher() on a Kotlin property no longer reads naturally. Depending on how the provider is declared, it may not compile at all. So each call becomes a property read: ioDispatcher and mainImmediateDispatcher. The dispatcher each coroutine uses stays the same, and so does the way it is passed. Some launches use the named context argument and some pass it positionally, and I keep whichever form each one already has.

I considered two shortcuts. One is to read Dispatchers.IO and Dispatchers.Main.immediate directly, since these dispatchers are so common. That would drop the injection point that lets tests swap in a test dispatcher, so it is out. The other is to keep the old getter functions alongside the properties as deprecated aliases. That would leave two spellings in use and put off the cleanup, which defeats the purpose. A straight mechanical rename at each call site keeps the change small and easy to review.

The places that need care are the ones where dispatcher choice carries meaning. In logLandOnScreen, resultState.value is captured on the main immediate dispatcher before withContext moves to IO. That way the error reported by trackBookingSummaryView matches what was on screen, and both halves must keep their dispatchers. onDialogNeeded relies on main immediate so dialog events are not delayed behind queued work. In the time-to-think selection path, the repository is updated on the caller's thread while the selected flag is emitted on main immediate. logContinueToPax and logLandOnScreen still return their launched Job so callers can wait on them. Nothing about try/catch placement or emission order should move.

The same rename applies elsewhere. FNBAndHotelVoucherViewModel uses IO launches and withContext switches to main immediate around the return-code-513 handling. PaxSelectionViewModel has an init block and several selection handlers on main immediate. BookingPriceSummaryViewModel holds its provider under the name dispatcher rather than dispatcherProvider, so a search on the variable name alone would miss it. A project-wide search for the old getter names is the reliable sweep. The provider's implementations, and any fake or test provider, probably need the matching property form too, and I still need to check those.

A build is the first guard, since any missed call site fails to compile once the getters are gone. Beyond that, the existing view model tests with an injected test dispatcher should pass unchanged. They should pin down several things. The default product load moves the result state out of Loading without user action. logLandOnScreen reports the error state that was current when it ran. logContinueToPax's Job completes only after trackFlightSummaryConfirm has been called. A dialog event emitted through onDialogNeeded reaches collectors. Together these confirm that the dispatchers really are unchanged, not just renamed.